The agreement list rows in YXHAgreementAdapter wire their whole-row click through the `bindClick` extension, while sibling agreement adapters are moving to the shared ClickDebounce helper. Row taps that open an agreement should go through the same shared debounced click path, so all agreement lists behave consistently.

Today the item binding in YXHAgreementAdapter sets a checkbox listener, `YXHAgreementCheckListener(this, pos)`, and then attaches `YXHAgreementClickListener(this, data)` to `it.root` via the `bindClick` extension imported from `app.widget.listeners`. The other agreement adapters (ZXD, TXFQ, YXHPlatforms) are being switched from `bindClick` to `ClickDebounce.setOnClick(view, listener)`, and QiDaiAgreementAdapter already routes row clicks through ClickDebounce. So this adapter should follow the same pattern for its root click. That keeps every agreement list on one click path rather than a mix of `bindClick` and ClickDebounce.

The change is small. I call `ClickDebounce.setOnClick(it.root, …)` with the same listener and the same data, and I swap the `bindClick` import for ClickDebounce. The checkbox listener stays untouched. I still need to check whether `bindClick` has any callers left once the other adapters move, and whether it should be removed. A test should check that a rapid double tap on a row opens the agreement only once, and that the right `data` item reaches the listener.